The view binding classes for activity_quick_web and the other layouts in the base, chat and contact modules refer to resources through the nested class names R$id and R$layout. They import those names directly and use them for every layout and id lookup. That is not how Java source normally refers to generated resource classes, so these files do not compile as ordinary sources. They should refer to layouts and ids the usual way, through each module's R class. The binding behaviour must stay exactly as it is today.

Right now ActivityQuickWebBinding imports com.dalletor.base.R$id and com.dalletor.base.R$layout. It inflates R$layout.activity_quick_web with attachToParent forced to false and adds the root to the parent only when attachToParent is true. Inside the missingId block it looks up bt_back, bt_close, bt_more, fl_web_view, progressBar, rl and tv_title one after another, writing each id into id before the search, so a break leaves id naming the first view that is missing. The logic is fine. The trouble is the references: R$id is the binary name of a nested class, and in source that class is written R.id. Importing R$id as though it were a top-level type probably fails to resolve against the R class the build generates, and it is hard to read either way.

The cleanest fix is to import the module's R class once and write R.layout.activity_quick_web and R.id.bt_back and so on. I could import the nested classes as R.id and R.layout instead and keep short names, but bare id would clash with the local int id already declared in bind. Qualifying through R avoids that and matches how generated bindings usually look. Each file has to import the R of its own package: com.dalletor.base for the web bindings, com.dalletor.im.chat for the emoji, stickers and file selector items, and com.dalletor.imsdk.contact for the contact subset. The other binding classes that use the R$ form need the same edit.

Nothing else changes. The lookup order, the cast of rootView to LinearLayout and the missing-view reporting all stay as they are. The null-parent case with attachToParent true still throws in addView, as it does now. A compile check across the modules is the main test. A simple inflate-and-bind test per layout would also confirm that the fields are non-null and that a missing view is still reported by its id.